The seller order pages use mismatched names for the same ideas: the owning centre, the tab a page shows, and "reload if already loaded". The order centre should drive every page through one shared vocabulary, so that a page can be added or changed without learning per-page names.

Right now the order centre's page getter wires each page with setParentCentre(this) and setTabType(index). The refresh icon's click handler calls reloadIfLoaded on the current tab's page and then plays the fade animation. The shared page base is moving to one set of names. The list fragment now switches on status instead of currentTab, and its comments say refreshData is the call that does nothing until dataLoaded is 1. The golden-centre page likewise replaces reloadOrders with refreshData and onCreatePageView with createView. This fragment still calls the old setters and the old reload method, so it has to follow. I could leave the old names in place as aliases, but then the code would keep two vocabularies, which is exactly what I want to end.

Behaviour should stay the same. The index passed in is still the tab index, and the list fragment probably matches it against its TAB_ constants through status. Refresh still applies only to the visible page, and only once that page has loaded. Other OrderPageBase subclasses still need a look for the old names. A test should check three things: after getPage the page's index equals the tab, a refresh before the first successful load starts nothing, and a refresh after that load refetches.